When a push notification arrives, the screen should light up so the user sees it. Today the wake lock only keeps the CPU awake, and it is never released. A notification should turn the screen on and let it go after about ten seconds.

Right now wakeScreen asks PowerManager for a PARTIAL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP and calls acquire() with no timeout. A partial lock only holds the CPU, and the wake-up flag probably has no visible effect with it, so the screen stays dark. Nothing ever calls release, so the lock is held indefinitely and drains the battery. The Javadoc describes this mechanism rather than the intent.

I'll switch to SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and call acquire(10 * 1000). I prefer the timed acquire over keeping a reference and releasing it later, because the method is static and fire-and-forget and has no clear place to call release. SCREEN_BRIGHT is deprecated, but it still lights the screen from a non-activity context, which is what this needs. I'll also update the comment. A test should deliver a push, then check the latest wake lock's flags and that it is held. After advancing the main looper past ten seconds, it should check that the lock is no longer held.